The share sheet fragment still uses the old logging.Logger class and the old util.stringOrEmpty helper. The rest of the app is being moved onto one logger and one string helper. This fragment should use those too, so that logging and null-string handling match elsewhere and the old copies can eventually go.

Right now ShareContentFragment imports logging.Logger and util.stringOrEmpty. It calls Logger.logError when the Viber activity cannot be found, and Logger.tag("ERROR").error when URLEncoder throws UnsupportedEncodingException. Other classes such as BeaconService, WatchAndListenViewModel and a couple of UI and viewmodel files are being pointed at logging.Logger2 and app.data3.stringOrEmpty. If this fragment stays on the old ones, it keeps both old dependencies alive.

The fix is a straight swap. I change the two imports and rename both Logger call sites to Logger2, and the behaviour in the catch blocks stays the same. I'm not adding any wrapper or alias. Some of the related files change their imports directly, so a direct rename here is consistent. I still need to check that Logger2 offers logError and tag(...).error with the same signatures, and that app.data3.stringOrEmpty behaves like the old helper on null. A compile plus a quick check that the Play Store fallback still opens and still logs is enough.